The featured deals horizontal list on the homepage needs to build against the current shared UI components, formatting helpers and homepage view model. Several of the APIs it calls have been renamed or reshaped, and sibling deals screens are being moved over in the same pass. The list should look and behave the same as before: the section title, the "from" price label in the deal's currency, and the cropped deal image with its gradient placeholder. Only its calls into the updated APIs should change.

Right now the composable collects `locationSearchResults` as a plain flow with an `emptyList()` starting value. It calls `DisplayFeaturedDealTitle` for the header and formats each price with the `deal.price.formatAmount(currencyCode = …, true)` extension. It also draws the image through `ImgStaticUrlImage` using `imageUrl`, `fallbackRes` and `contentScale`, plus an empty trailing content lambda. Each of these call sites targets an API shape that has since changed, so the file has to follow.

For location results I'll collect `getLocationSearchResultsState()` with the no-argument `collectAsStateWithLifecycle()`. That only compiles if the view model exposes a `StateFlow`, so the starting value now comes from the view model rather than from this call site. I still need to check that it starts as an empty list, so the title logic sees the same value on first composition as it does today. The header call switches to `DisplayFeaturedDealTitleView` with the same arguments. Price formatting becomes the top-level `formatAmount(deal.price, dealCurrencyCode.orDash(), true)`, with the same three values in the same order. For the image I'll use `url`, `placeholderRes` and `scale`, and drop the empty content lambda, which apparently no longer has a matching parameter. The modifier chain and automation tag stay as they are. Touching only the call sites keeps the change mechanical and avoids redesigning the component.

A test should pin down that the price label still reads the "from" string followed by the amount in the uppercased currency, with a dash when the currency is missing. It should also check that the image keeps the `animated_image` tag and crop scaling, and that the title renders correctly when the location list is empty.